Several screens open a list popup anchored to the view_ry view by passing the result of findViewById straight into showAtLocation. Against the newer Android SDK, where findViewById is generic, these calls no longer compile cleanly because the argument type is ambiguous. The popups should build and behave exactly as before, anchored at the bottom centre, across every screen that uses them.

In this fragment, the invoice and valuation popups call myListPopup.showAtLocation with mainView.findViewById(R.id.view_ry) as the anchor. With the generic findViewById, the return type is inferred from the target parameter. showAtLocation is probably overloaded in PopupWindow, which MyListPopup likely extends: one form takes a View and another takes a window token. That leaves the compiler unable to choose a single T, so the call is rejected as ambiguous. At runtime nothing needs to change; the anchor was always meant to be a plain View.

I will add an explicit (View) cast at each call site. That pins the overload without changing behaviour. A local View anchor variable or an explicit type argument such as mainView.<View>findViewById would also work, but the cast is the smallest edit and reads the same everywhere. The same pattern appears in many activities under the custom bus, official car and chartered car screens, so I am applying it uniformly there too. A null lookup result behaves as it did before. The check is that the project compiles and that each popup still opens at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.